Concurrent calls to the log append method can mangle or mix log entries, since every call shares one static builder. A failed write to the log file also leaves the file stream open. Each entry should be written whole, and the file handle should always be released.

Right now `appendLog` writes a header and the message into the static `logBuilder`, then calls `writeLogToFile`. That opens a `FileOutputStream` in append mode, writes, flushes, closes, and replaces the builder with a fresh one. Nothing guards the builder. Two threads can interleave their appends, or one can swap `logBuilder` while another is still appending to it, so entries get lost or duplicated. If `write` or `flush` throws, `close` is skipped and the stream leaks. I'll make `appendLog` synchronized, so each append and its write run as one unit. Locking on `logBuilder` itself won't work because the field is reassigned. Because the lock is on the instance while the builder is static, I still need to confirm that only one `LogHelper` is used, and whether anything else calls `writeLogToFile`.

For the stream, a try/finally closes it on every path. The existing retry behaviour stays the same: the builder is reset only after a successful write, so after an IOException its text goes out again with the next entry. Try-with-resources would also work, but the plain form makes no assumption about the language level. A test should run many concurrent `appendLog` calls and check that every entry appears intact, exactly once. It should also make the write fail and confirm that the stream is closed and the pending text is still written on the next call.